Changing a marker in the markers tab's marker editor does not work: the edited marker is not saved, and the tabs that show markers are not reloaded. The editor should save the change in the background, then reload the marker list and the graphics and markers sections, unless the fragment has been detached. Separately, the battery capacity used to work out rates is kept in a field named `delay`. That is misleading and should be kept as a capacity. The 1500 mAh fallback for a reported 0 must stay.

Cases 0 and 1 of the load task read the battery capacity through `BatteryInfo.getBatteryCapacity` and store it on the fragment's `delay` field, replacing 0 with 1500. `MarkListFragment` now declares a `capacity` field, documented as the mAh value used for rates where only a current is known. I will write there instead. The value and the 0-to-1500 fallback stay exactly as they are. Other readers of the old `delay` field need a look, because they probably expect the capacity too.

The real fault is case 3. Both its background and post-execute paths cast `target` straight to `MarkListFragment`. The marker editor's callback, though, is a `StatsHolder` that wraps the fragment and starts the task with itself as the target. Every marker save therefore throws ClassCastException before `updateMarker` runs. I could make the holder pass the fragment directly, but then the task would lose track of the holder that owns the callback. It is simpler to have both case 3 paths cast to `StatsHolder` and take its `fragment`. Only case 3 changes. Cases 0 and 1 are started by `refreshViews` with the fragment itself, so their casts remain correct.

In the background path, `args` must still be a `BatteryRecord` array at runtime, and the holder builds exactly that. The post-execute path keeps its `isFragmentDetached` check before `refreshViews` and the `addSection` calls. A test should start load 3 through a `StatsHolder` with a marker and check that the marker is updated in the database and the views are refreshed. It should also check that nothing is refreshed once the fragment is detached. A second test should check that loads 0 and 1 set `capacity` to 1500 when the reported capacity is 0.